Teacher info rows show the wrong time. A message sent at a given moment appears eight hours earlier than it should. The "today" and "yesterday" labels also switch over at the wrong moment of the day, not at local midnight in China (UTC+8). Separately, when a teacher has no portrait URL, the row sometimes shows another teacher's photo instead of the default portrait, because the view is reused. Timestamps should show the real local time with correct day labels, and rows without a URL should always show the default image.

Right now format() subtracts DAY_MILLISECOND_DIFF (eight hours) from both the timestamp and the current time, then divides by DAY_MILLISECOND to get day indexes. That puts the day boundary at 08:00 UTC, but midnight in UTC+8 is 16:00 UTC. It then passes the shifted value into HOUR_FORMAT and MONTH_FORMAT. Those formatters probably apply the device's own time zone, so the shown hour lands eight hours early. The offset is being applied in the wrong direction, and it is also applied to the value being displayed, where it does not belong.

I'll keep the fixed-offset approach that the constant already sets up, because the rest of the class is built around it. I'll change it to add the eight hours, so the day index changes at 16:00 UTC. The formatters will get the original timeInMillis. The doc comment on DAY_MILLISECOND_DIFF has to say "adds" instead of "subtracts". Moving to a Calendar in a chosen zone would be cleaner, but it is a bigger change. I should still check what zone HOUR_FORMAT and MONTH_FORMAT use.

Edge cases: timestamps just before and after 16:00 UTC should get different labels. A timestamp on a later day than now gives a negative timeDiff and falls through to the month format, as it does today. A test should fix "now" and check three things: 15:59 UTC and 16:01 UTC on the same date land on different days, yesterday's message at 16:30 UTC reads as today, and the shown hour matches the real time.

For the portrait, the else branch only sets the default resource. A Picasso load that is still running from an earlier binding can finish later and overwrite it. Cancelling the request on mPortraitView before setting the default image stops that.